The villager-talk test in MapJobsTest is flaky. The villager wanders, so it can step away between the player reaching it and pressing FIRE, and then the dialogue never opens and the test fails. The test should tolerate this by getting back next to the villager and trying again until the conversation actually starts.

Right now the test calls walkUpTo for up to 5 rounds until w.selectedIndex becomes 0. It then checks the villager's name and message count in talk.messages, presses FIRE once, and waits for charCount to go above 2. The selection check and the FIRE press happen at different moments. If the villager wanders off after the selection check, FIRE hits nothing, the puzzle never becomes active, and waitFor stalls. Retrying only the approach doesn't help, because the failure happens after it.

I'll put the whole interaction inside the retry loop and make it stop on w.puzzleActive instead of on selection. In each round I walk up to the villager. If selectedIndex is 0, I assert the "村民" name and the two messages, press FIRE, and poll charCount for up to 20 short sleeps. If the villager has moved, the next round walks up again. After the loop I assert charCount > 2 directly, so a run that never opens the talk fails at that assertion and doesn't hang. The existing checks still follow: puzzleActive, party busy, and villager pursuing.